In the allotment list screen, clearing "ALLOTMENT" notifications does not actually clear them. The matching records are fetched and then only dropped from the in-memory list, so they stay in the database and keep coming back. Two further problems: after a successful delete, the list is reloaded with a stale request model rather than from the first page with the current operation type. And a general "show dialog" observer pops up extra dialogs on top of the dedicated delete success and error dialogs. Notifications should really be cleared, and a successful delete should give one dialog and a fresh reload.

In two places the fragment queries the IndividualNotificationEntity box for MSG_TYPE equal to "ALLOTMENT", case-insensitive, and then calls listObj.removeAll(listObj). That only empties the local list returned by find(). Nothing is persisted. The fix is to hand that list to ObjectBox.get().boxFor(IndividualNotificationEntity::class.java).remove(listObj) so the records are deleted from the store. I could instead delete straight from the query with query.remove(). But keeping the existing find call and passing its result to the box is the smallest change and matches how the entity is reached elsewhere. An empty list should be a harmless no-op, though that is worth checking.

In deletesuccess, on transactionStatus "Y" the code clears detlist, notifies the adapter, and sets count to 0. It then calls viewModel.getdata(modelAllotment), which reuses whatever request model was built earlier. That model probably carries an old page offset and possibly an old oprtype. I'll build a new AllotmentReqModel from devid and empid in shared prefs, count.toString() (now "0"), page size "20", and the current oprtype, wrapped in activity?.apply so a detached fragment just skips the reload rather than crashing.

I'm also dropping the showdialog observer, which turns any posted message into a dialog via Utils.createdialog with activity!!. Delete outcomes already have their own dialog fragments tagged "DEL" and "N". Whether the view model still posts to showdialog for other flows needs a look. If it does, those messages go unshown, so that should be confirmed.

Tests should check three things. After clearing, the box has no "ALLOTMENT" rows. A successful delete requests page "0" with the current oprtype. Only one dialog appears.